The image message row no longer builds against the current support library and chat APIs. It pulls vector icons from a package that isn't part of the AndroidX dependencies, and it calls conversation-lookup and action-listener methods by names that the service and listener interfaces don't offer. Sibling chat UI classes, such as the image pager and the location row, are being brought in line too. The holder needs to compile again and keep its behaviour: the download or upload overlay icon by status, retry on tap, and the connection-error toast when the account is offline.

Today the holder imports `VectorDrawables` from `graphics.drawable.vector.compat` and uses it to create the retry overlay icon. It shows the download overlay when `message.getStatus() == 0` and the upload overlay for any other status. On tap, status 0 shows progress, hides the retry icon, calls `actionListener.onDownloadRetry()` and then `showSafetyTipInfo()`. Other statuses look up the conversation with `findConversation(conversationId)` and read the account state. If it is `Account.State.ONLINE`, the holder calls `onResendMessage(message)`; otherwise it shows the connection-error toast. The odd package and these method names don't match what the project builds against, so the class fails to compile.

I'm keeping the logic exactly as it is and only pointing each call at the API that exists. For the icon I use `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat.create`. It takes the same resources, drawable id and theme arguments, so I don't need to switch to `ContextCompat.getDrawable`. I'm using that method in the pager, but here the vector-compat path keeps the icon rendering on older API levels. The conversation lookup becomes `getConversationById`. The listener calls become `onMessageRetry(message)` for the upload path and `onUndoRequested()` for the status-0 path. The last one still needs a look: I should confirm in the listener implementation that this is really the entry point that re-triggers the download, since its name suggests something else.

The same alignment is needed in the pager (`addOnPageChangeListener`, `ContextCompat.getDrawable`, `getImageTitle`) and in the location holder (`onLocationClicked`). Every implementer of the action listener has to provide the renamed methods. A test should check three things. Status 0 gets the download icon and status non-zero gets the upload icon. A tap at status 0 calls the download-retry callback and the safety tip. A tap at non-zero status calls `onMessageRetry` only when the account is online, and otherwise shows the toast with progress left unchanged.